Calling `HttpRequest.post(url).add(...)` gives back a type that has to be cast to `HttpPostRequest` before `asString()` or similar calls can follow. Callers should be able to chain straight through without the cast and without importing `HttpPostRequest` just for it. This keeps request code readable and stops a wrong cast from failing at runtime.

In the payment request, I build the URL from `payWay` and then wrap `HttpRequest.post(url).add("orderNumber", orderNumber)` in a cast to `HttpPostRequest`. Only then can I call `asString()`, bind the lifecycle, and subscribe. The only reason for the cast, and for the `net.HttpPostRequest` import, is that the builder chain returns a less specific type. The same pattern appears in several places: GoodsDetailActivity, MarketActivity, the two favorites fragments, EbikeTrajectoryActivity and ServicePointActivity. Fixing it once in the request builder so the chain keeps its concrete type is better than keeping casts scattered across every caller. I still need to confirm that `post` followed by `add` now resolves to something that exposes `asString()` without help.

Here the work is small. I drop the cast and the now-unused import. Everything after it stays as it is: the `.as(LifecycleBinder.bind(this))` call, the subscriber that hides the dialog, and the comment about the response being parsed by the `payWay` current at arrival time. Behavior should be identical. A compile check covers most of it. A test should pin down that the wallet/WeChat endpoint still receives `orderNumber` and that the response handler runs as before.